Sharing a saved chart image from the image menu hands the receiving app a raw file:// path. On newer Android versions this fails or is refused, so the share never works. Sharing should hand over a content URI that the receiving app is allowed to read.

Right now the share branch of ShareHelper sets the MIME type from useJpeg, puts Uri.fromFile(lastSavedFile) into the stream extra, and starts a chooser from AppGlobals.appContext. A file:// URI leaving the app is rejected on recent Android releases, so the send intent probably never reaches the target app. Even on older releases the target may be unable to read the file. The fix is to wrap the same file with FileProvider.getUriForFile under the authority "com.tormezo.astrology.files" and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read it temporarily.

I'd rather use FileProvider than reuse the media store insert from the -2 branch. Sharing shouldn't drop a copy into the gallery as a side effect. That authority has to match a provider declared in the manifest, and its paths resource has to cover the folder where lastSavedFile lives. Both still need checking. The new test drives the share button (-4) after saving. It asserts that the chooser action is ACTION_CHOOSER, that the inner intent is image/jpeg, and that the stream URI scheme is "content".